ClientByNetty has redundant code that makes it harder to read. getWebSocketClientHandler branches on null only to return null anyway, and the message-sending method copies its argument into an extra local. Simplify both without changing behaviour, so the class is easier to maintain.

getWebSocketClientHandler fetches the bean from SpringContextUtil, then returns it if it isn't null and returns null otherwise. Both branches give back the same value the lookup produced, so returning the lookup result directly is equivalent. The method stays protected, so subclasses that override it are unaffected. In the send path, message is copied into a final local msg only so the anonymous ChannelFutureListener can capture it. Under Java 8 or later, an effectively final parameter can be captured directly.

Before using message in the listener and in the TextWebSocketFrame constructor, I still need to check two things: that message is never reassigned anywhere in the method, and that the project compiles at Java 8 or above. Otherwise the code won't compile. The null/empty guard that logs and returns stays as it is. Because nothing observable changes, no new test is needed. Existing tests should still show that afterSendMessageSuccess and afterSendMessageFailed receive the original message text.